The dashboard reloads its saved odds on a repeating timer, and that refresh misbehaves. Each tick looks like it adds more network work instead of reusing what is already there. It also keeps firing after the user leaves the screen, which spends battery and data on a screen nobody sees. The dashboard should refresh through a single request queue for its whole life. It should stop refreshing while it is paused or stopped, and it should pick up fresh data again soon after it returns to the front.

The dashboard polls on a timer. Each tick it re-reads the saved events from the daily_odds table and asks for their odds. From the symptoms, every tick probably builds a fresh Volley request queue, and each queue brings its own worker threads. The timer also seems to run whether or not the activity is visible. I still need to read DashboardActivity to confirm where the queue is created and where the timer is started and cancelled.

My plan is to hold one queue for the activity and reuse it on every tick. I will also tie the timer to the visible lifecycle: start it in onResume and remove its callbacks in onPause. Starting it once in onCreate and stopping it in onDestroy would be simpler, but it would keep polling in the background, which is the second half of the complaint. The edge cases need care. A tick that is already queued must not land after pause. Going back to the front must not double-schedule the runnable. A late network reply arriving while paused should probably still be harmless. The other screens are getting the same treatment for their ad ticks and shared queues, so I'll keep the pattern consistent across them.

The test builds the activity through an ActivityController and inserts an event straight into odds.db. It waits until the odds are saved, then records volleyThreads() and checks the count stays the same across another 10000 ms of ticks. Next it pauses and stops the activity, inserts a second event, and advances 10000 ms. The list should still show 1 row. After start and resume plus 5000 ms, the list should show 2 rows.